After an order is placed on the pay web page, pressing back opens the policy list, but the pay page stays on the back stack underneath it. Backing out of the policy list then returns the user to a stale order page. Leaving for the policy list should close the pay page.

WebFbPayActivity has two places that send the user to MinePolicyActivity with "mine_policy_position" set to 0. One is an on-screen back action near the top of the class. The other is the hardware back handling further down. In both, the condition that picks this branch is probably set once a bridge call like "shoptwo" reports an order. Both call startActivity and stop there, so the pay activity is never finished and stays under the policy list. The fix is to call finish() right after startActivity in both spots. The else branches, which call webView.goBack() when possible, stay as they are. I'm not switching to intent flags such as clearing the task, because that could also drop screens that really belong under the policy list.

I'm adding a Robolectric test to SpecialProductTest. It builds the activity with a "link" extra and calls the "shoptwo" bridge with an order through Buyer.callBridge. It then dispatches a back key-down and asserts that isFinishing() is true. That pins the hardware-back path. The other path gets the same edit but has no test here.